The comparator that sorts installed apps by label names its parameters t2 and t1. The first argument is called t2 and the second t1, which reads as though the order were reversed. Readers may suspect a descending sort or a bug. The names should make plain that the sort is ascending, with no change in behaviour.

In the task that loads activities, the installed ApplicationInfo list is sorted with a lambda whose parameters are t2 and t1, in that order. The body compares the lower-cased label of t2 against that of t1. That is the plain ascending order, first argument against second. The names suggest the opposite, though, so anyone reading it has to stop and check whether the order is inverted. I'll rename them first and second and leave the comparison expression as it is, so the order cannot change.

I'm not swapping the body or switching to a Comparator helper, because either could quietly change ordering or tie-breaking, and this is meant to be a pure rename. Related files get the same treatment for opaque names like i, i1, t1 and rinf. A test could pin down that labels differing only in case still sort case-insensitively ascending, and that the result matches before and after.